Several fields in the main canvas have misleading names. The wingman helpers are stored as "enemy" arrays, and the special-attack flags are called "keysDown". The fields should be renamed to say what they hold, and the reflection-based tests that look them up by name must keep working.

In MainCanvas, the per-wingman state is held in fields named enemyAlive, enemyX, enemyY, enemyDelay and enemyDying. Those names collide in meaning with the real enemy arrays the tests use, such as enemyHp and enemyFrame. The three-element keysDown array actually marks an active special attack. Other names are unclear too: bonus holds the wingman count, and counters and dropIndex drive a blast sequence. I'm renaming them: wingman*, specialAttackActive, wingmanCount, and blastFrames and blastIndex.

The tests reach these fields through reflection by string name, so the compiler will not catch a stale name. A miss only shows up when the test runs. In PauseTest, the two places that set and clear keysDown[0] around the dying pause have to use specialAttackActive instead. What the test asserts stays the same: enemyHp stays at 1000 and state reads 8 while paused. PlayTest and RulesTest need the same string updates.